Test helpers that click things on screen call performClick() on the view directly. That goes around the real touch path: it clicks views that are covered, scrolled out of sight or outside their window, and it never runs touch listeners or parent interception. Tests can therefore pass where a user could not tap at all. Every click helper in the shared test base and in the course, mine and ass test bases should deliver a real finger-down and finger-up at the view's middle. A view no finger could reach should fail the test with a clear message.

Today clickText and click in AppTestBase find a view and call performClick() on it, then settle. CourseTestBase, MineTestBase and AssTestBase each keep their own tap(View) doing the same thing. Only touch(View, BooleanSupplier) behaves like a finger. It asserts the view has size, scrolls it into sight with requestRectangleOnScreen, takes getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at the centre through the root view. So most of the suite tests the click handler, not whether the view can be tapped. Those are different questions when the view is hidden under a sibling, when a parent intercepts touches, or when the logic sits in an OnTouchListener.

I'll move the body of touch into a private press(View) and have touch call it, keeping its wait loop for the started condition. A public tap(View) will be press followed by settle. clickText and click then call tap instead of performClick plus settle. The per-base tap(View) copies in CourseTestBase, MineTestBase and AssTestBase go away so every subclass uses the shared one. CourseTestBase.tap(View, String) ends by calling tap(view), which now resolves to the inherited method.

One gap in the existing touch code: it never checks that the computed point is inside the window. If requestRectangleOnScreen cannot bring the view into sight, for example because no scrolling parent exists or the view sits outside a popup's bounds, the event goes to a coordinate that nothing receives. The test then fails later with a confusing message, or misses something else entirely. press will take the root view, compute x and y once, and assert x >= 0, y >= 0, x < root.getWidth() and y < root.getHeight(), with a message giving the point and the view. The zero-size check stays first, because a view with no size has no middle.

Edge cases: clickText walks up to the nearest clickable parent, so the press lands on that parent's centre, which can differ from the text's own position. That is fine as long as the parent is the thing a user would hit. click searches windows from top to bottom, and press uses that view's own getRootView, so popups get the events in their own window coordinates. Some existing tests may now fail because their targets were never really reachable. Each of those needs a look: either the test has to scroll or dismiss something first, or it has found a real bug.

A test should pin down three things. A tap on a visible button fires its click listener. A tap on a view whose middle lies outside its window fails with the "out of the window's reach" message. A zero-size view still fails with "nothing to touch". Running the existing suites shows which callers were relying on performClick reaching views a finger cannot.